The movies and series tests currently run every case on an unusually tall screen (360dp wide, 3000dp high) and drive the UI by calling performClick directly. They then idle the looper for a fixed time and pull the next started intent from the shadow activity. Only the test that reads the three sections of the movies tab needs the tall screen. The other tests should run at the normal size and press controls the way a user does, through the shared app runner. That way a button that is hidden or off-screen on a normal-sized screen makes the test fail instead of silently passing.

Right now MoviesTest carries `@Config(sdk = 35, qualifiers = "w360dp-h3000dp")` at class level, so every test pretends the device is 3000dp tall. Only moviesTabListsSectionsAndGenresAndFilters needs that, because it reads all three sections of the vod tab at once. For the detail, season, PIN and rental flows, the tall screen probably hides layout problems that a normal phone would hit. I'll move the qualifier onto that one test and keep plain `sdk = 35` on the class. I'll also add a short comment so the next reader knows why that one test is tall.

The clicking is the bigger issue. The tests call `findViewById(...).performClick()` and then `idle(500)`, or `idle(0)`, and then `next()`, which is `shadowOf(app.current).getNextStartedActivity()`. performClick fires the listener whether or not the view is laid out, visible or on screen. The fixed idle is a guess at how long the click's work takes. The season picker is the worst case: the test measures and lays out the dialog's RecyclerView by hand at 1000x1000 just so findViewHolderForAdapterPosition returns something. The runner already offers `app.click(id)` and `app.tap(view)`, and `tap` appears to return the activity that is current afterwards. Going through those means the view is tapped the way a user would tap it. The runner also handles idling and moves `app.current` when a new screen starts, so the manual layout and the sleeps can go.

For `started`, I'll keep the int overload and add one that takes a View. The View overload remembers `app.current`, taps, and returns null if the activity didn't change; otherwise it returns the new current activity's `getIntent()`. Comparing activities fits this better than the shadow's started-activity queue. That queue only records intents; it doesn't say whether the runner actually moved to the new screen, and `app.current` is what the rest of each test reads. The int overload then just looks up the view and delegates. `next()` goes away, and the doc comment on `started` should say it returns the intent of the started screen rather than "the screen".

The call sites change to match. The season title uses `app.click`, and the season row in the dialog uses `app.tap` directly, with no measure or layout. Tapping the first episode becomes `started(itemView)`. For parental control, the wrong PIN becomes `assertNull(started(contact_button))` followed by the toast check. That keeps the "nothing opened" assertion while dropping the separate `next()` null check. The right PIN asserts that m5 arrives in the play intent. The rental dialog's contact button goes through `started` too, so the order summary class and banner extra are read from the started screen's intent. I need imports for Activity and View. The `idle` helper still exists; whether anything else uses it still needs a look.

One edge case: if tap opens a dialog rather than an activity, `app.current` stays the same and `started` returns null. That is exactly what the play_iv assertions expect when the PIN or rental dialog appears. Another: if the runner only updates `app.current` once the new activity is resumed, an intent that launches something the runner can't host might read as null. It's probably fine for the play and order screens, but I'll keep it in mind.

The tests should still show the same things: the sections-and-genres test stays on a tall screen; switching to season 2 shows "The Return" and hides "The Storm"; the first episode plays e201 with series extra 1; a wrong PIN shows "The PIN is not correct." and opens nothing; the right PIN plays m5; and rental shows "USD 3" and opens the order summary for m3. On the default screen size, these now also prove the controls are reachable.